The database helper, along with a few activities, carries small bits of noise that IDE inspections and lint flag. The zodiac-data query string ends in a doubled semicolon, and the fact-mapping method casts the result of getInt to int although it already returns int. Neighbouring activities have similar redundant casts and throwaway locals. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour: the same query text, the same mapped values, the same screens.

In the helper, the statement that builds GetFactQuery selects the zodiac sign, planet, number, and the tropical and sidereal start and end columns from TABLE_ZODIACDATA, and it ends with two semicolons. Java treats the second one as an empty statement, so the string itself is unaffected, but inspections flag it. In cursorToFact, setSrNo receives cursor.getInt(0) wrapped in an int cast. The cast does nothing because getInt already returns int.

My fix is to drop the extra semicolon and the cast. The concatenated query stays exactly the same, and so do the column order and the index used by cursorToFact. That matters because cursorToFact reads fixed positions, so I leave the select list alone, even though the column names are inconsistent, such as COLUMN_BIRTHDATE_SIDREAD_END_DATE sitting beside the ZODIACDATA constants. Renaming those constants goes beyond a cleanup, and other callers probably depend on them. The decrypt calls that follow also stay as they are.

The same pass covers the activities. In those files I remove findViewById casts, fold the aliased layout and params locals into one variable each, and drop an unused getStringExtra call. None of this should change runtime behaviour. A reasonable check is that the existing screens still load and that a query over the zodiac table returns the same rows and mapped fields as it did before. No new test is needed.